Every Robolectric "jobs" test class, including MoreListJobsTest, carries its own identical companion object that starts a MobaoServer before the class runs and stops it afterwards. The same eleven lines are copied across many test classes. I want that per-class backend-stub lifecycle defined once and reused by each test class. Behaviour stays the same: a fresh server per class, started before the Application is built.

Today MoreListJobsTest declares a companion with a lateinit `server`, a @BeforeClass @JvmStatic `startServer` that calls `MobaoServer().start()`, and an @AfterClass `stopServer`. MsgJobsTest, CustomerJobsTest, OssUploadTest, CollectJobsTest, CommuneJobsTest, WayJobsTest and StartJobsTest repeat that block word for word. The order matters: the server has to be up before Robolectric creates the Application, which reads mobao.server.url. A JUnit rule or a per-test @Before would be too late or too heavy. Class-level hooks are the right place for it.

I'll put the companion into an abstract base class, JobsTest, in com.td.service_login next to the existing helpers like loginAs. Each test class will then extend it. JUnit 4 runs @BeforeClass static methods inherited from superclasses, and Kotlin's @JvmStatic on the base companion puts a static method on JobsTest itself, so the hooks should still fire. In this file that removes the MobaoServer, BeforeClass and AfterClass imports and adds JobsTest. Classes that still use `server` directly, as WayJobsTest probably does through its store reset, reach it through the inherited companion. The existing suites themselves are the check: if they keep passing, the server is still starting in time.